The shared activity base does not build against the libraries the app actually uses. Its calls for window insets, runtime permissions, local broadcasts, the fragment back stack, the SMS retriever listener, and the permission-flow and contact-selection models do not match the real APIs. The resource class it uses also comes from an unrelated library. Because of this, the home activity cannot build on it and keeps a separate copy of the session-timeout code. I want the base to compile and behave as its comments describe, and the home activity to inherit session timeout, notifications, permissions and back navigation from it.

Today the body calls methods that do not exist on the types it names. Examples are `ViewInsets.setListener`/`applyDefault`, `Permissions.check`/`request`, `LocalBroadcasts.register`/`unregister` and an odd `insets.MediaBrowserCompatMediaItem()`. It also reaches into `fragmentManager.backStackChangeListeners` and `supportFragmentManager.backStack` as if they were open lists. `R.id.content` resolves against `com.microblink.library.R`, which is the wrong place for the window's content view. Most of the short names, such as `ViewInsets`, `Permissions`, `App`, `ScreenAction` and `PermissionRequest`, are never imported. The file reads sensibly but the compiler cannot bind it to anything.

I want to keep the body's vocabulary, so I'll import each real class under the alias the code already uses. `ActivityCompat` becomes `Permissions`, `ContextCompat` becomes `PermissionChecks`, `ViewCompat` becomes `ViewInsets`, `LocalBroadcastManager` becomes `LocalBroadcasts`, and the app's model and receiver classes get the same treatment. Then I call the real members: `checkSelfPermission`, `requestPermissions`, `setOnApplyWindowInsetsListener`/`onApplyWindowInsets`, `registerReceiver`/`unregisterReceiver` and `systemWindowInsetBottom`. `R` becomes `android.R`. I could instead rename every use throughout the file, but aliasing keeps the logic and comments untouched and keeps the reading easy.

For the back stack, the public API is the right call. `addOnBackStackChangedListener` replaces the manual null-check-and-create of the listener list. `backStackEntryCount > 1` replaces the nullable list size, and it keeps the old meaning: a missing stack counted as "not more than one", and a count of zero does the same now. The activity still finishes with one entry or none. The `SystemSettings.` helpers for location state, notification settings, app details and safe intent starting become unqualified calls. I still need to confirm that `isLocationEnabled`, `appNotificationSettingsIntent`, `appDetailsSettingsIntent` and `startIntentSafely` exist as top-level functions with these signatures.

The model members must match their real declarations. The permission flow step completes through `writeTo` and fails through `freeze`, and it exposes `node.permissionType`. The permission item continues with `allowAction`. The contact selection carries `identifierKey`, `extraData` and `selectAction`. Screens take actions through `performAction`. The SMS receiver is created with `SmsReceiver.create`, and its listener interface is `SmsListener`, whose callbacks are `onCountdownTick` and `onRetrievalFailed`. These names are unclear as descriptions of what they do, so I'll check each against its class and not assume. The reflective lookup's loader is `HiddenMethods.resolve`, whose purpose is also unclear from the name. I'll match it and leave its arguments alone. User interaction now restarts the session through `SessionTimer.getInstance(...).restart()`, which is the same behaviour `MainActivity` had on its own.

Other code has to move with this. `ParentActivity` needs to provide `currentScreen`, `refreshScreen`, `navigator` and `handleAction`. `MainActivity` shrinks to a plain subclass of the base, so it no longer keeps its own `TimeoutReceiver` and session restart. Since inheritance now supplies those, I need to make sure nothing is registered twice. I'm also adding a small interface for screens that want the back key first and consume it when they answer true. Its wiring into the back-action path still needs a look alongside the existing `BackHandlingScreen` check.

Tests should pin the behaviour and not just the compile. One interaction on `MainActivity` should restart the session timer. A "NOTIFICATION_INTENT" broadcast should reach the handler between `onStart` and `onStop` and not after `onStop`. A back action with a single back-stack entry should finish the activity. After a permission result, the code should decide from `checkSelfPermission` and not from grantResults. It should also hold off completing a location request while device location is off.